The `Message` class that implements `Map` exposes a public setter for every field: id, text, time, sender, receiver, and the group and sent flags. Any caller can therefore change a message after it is built. A message should keep its values once created. Its public surface should offer only the getters, so a message cannot be altered through these accessors.

Right now `Message` pairs each getter with a public setter: `setId`, `setMessageText`, `setMessageTime`, `setSenderId`, `setSenderName`, `setReceiverId`, `setReceiverName`, `setIsGroupMessage` and `setIsSentMessage`. That makes every field writable after construction. I want the class to behave as a read-only value, so I'll drop all nine setters and keep the getters exactly as they are. The fields then have to be filled in some other way, probably through a constructor or the `Map` contract the class implements. I still need to check how the class populates itself above this section.

Before removing anything, I have to search the project for callers of these setters. That includes mappers from the realm model and any code that builds messages incrementally, and each of them needs to switch to whatever construction path remains. Deserialization that depends on setters, if any, also needs a look. A test should pin down that a message built with given values returns those same values from every getter, and that the existing send flows in the UI tests still pass.